The track callbacks in Audio154709 and its sibling audio screens are opaque numbered classes like Audio154709$16 through $19. Nobody can tell from a call site which one listens for results, which shows the track, and which reports an error. I want each callback given a descriptive name so the track-info flow can be read and maintained without opening every class.

Today createTrackListener returns an Audio154709$16. handleTrackResult hands showTrackResult three more numbered objects: $17 as the track-info listener, $18 as the runnable that shows the track when no info is available, and $19 as the error runnable. The numbers carry no meaning. I will replace them with standalone package-level classes named for their roles: a TrackListener, a TrackInfoListener, a ShowTrackRunnable and an ErrorRunnable, each taking the activity and, where needed, the AudioItem. This makes the call sites read like the flow itself.

The behaviour must stay the same. The listener forwards results to handleTrackResult, and it stores the trackPage only for the error codes -3 and -1. Missing track info leaves creator, license and link as empty strings, not null. The error path removes dialog 3 and shows a toast.

Audio154698, 154697, 154702, 154703, 154704 and 154711 need the same rename. Audio154704 already uses named runnables, so there I only rename the listener and the info listener.

A test should check the field values and the dialog ids after each callback fires.